The browse map's dashed radius overlay misbehaves in three ways. In imperial mode, a radius passed to the overlay comes out in the wrong unit. When the user zooms in past the minimum distance after the circle was showing, the stale circle stays on screen. After the view is resized, the overlay keeps drawing into a bitmap of the old size. The radius should be stored as given, the circle should hide when zoomed in past the minimum, and the overlay should always match the view's current size.

Right now `setRadius` runs the incoming value through `u0_2.o0` whenever `isImperial` is set. That helper's name is unclear, but it is the same conversion the `maxDistance` getter applies. Everywhere else in the zoom logic, `radius` is held in display units: metres divided by 1609 or 1000. So callers probably already pass a value in miles or kilometres, and converting again skews it. I'll make `setRadius` store the value unchanged and leave the helper's use in `maxDistance` alone. I still need to check the callers of `setRadius` to confirm they pass display units.

In the zoom handling, only the branch where `radiusInMeter > maxDistance` makes the circle visible. The middle branch hides it. The `< minDistance` branch clamps `radius` but leaves `visibility` untouched, so a circle shown while zoomed out survives a zoom straight past the minimum. That branch should set the view to `INVISIBLE` and keep `circleRadius` as it is, and the comment needs updating to say so.

In the visibility handler, `overlayBitmap` is only created when it is null. A layout change keeps the old bitmap and canvas. I'll also recreate both when the bitmap's width or height differs from the view's. Clearing the bitmap on every size change would also work, but comparing dimensions is simpler and avoids reallocating when nothing has changed.

Tests should check four things:
- `setRadius` in imperial mode keeps the exact value.
- Zooming below `minDistance` from the max branch hides the view.
- `circleRadius` is unchanged after that zoom.
- A resize produces a bitmap with the new dimensions.